The floating widget service no longer compiles against the rest of the app. Java helpers such as the progress-bar updater and the track countdown timer expect to reach the service's shared state and its playback-seconds query as plain statics. The service still uses old names for the audio item's title and date and an outdated way to get a track's duration. It also starts the file-loading routine with the wrong arguments. The service should build and behave as before: selecting a floating item shows its name, date and duration and runs the countdown and progress bar.

Right now the service keeps all of its shared widget state in the companion object: the window manager, the floating, dummy and tutorial views, layout params, the item list, the selected and last-clicked positions, the handler and `getPlaybackSeconds`. From Kotlin those read like statics. From Java they become getters and setters on `FloatingWidgetService.Companion`. The progress updater already calls `FloatingWidgetService.getPlaybackSeconds()` directly, and the countdown timer and other Java code probably touch the fields the same way. So the Java side cannot compile against the companion as it stands.

I plan to mark the companion members that Java reads or writes with `@JvmField`, and to mark `getPlaybackSeconds` with `@JvmStatic`, so they show up as real static fields and a static method on the service class. `selectedLayout` and `selectedTextView` are private at the moment, and `@JvmField` only makes sense if other code needs them, so I make them public too. I leave `cancelView`, `tutorialLayoutParams` and `recyclerView` alone unless a caller needs them. Annotating everything would be the easy route, but it adds surface area no one uses. `lateinit var floatingMediaPlayer` cannot take `@JvmField` in the usual way, and I leave it as it is. `channelId` is already `const`.

The item click path has several stale references. The audio item type now comes from `model.AudioItem`, where the fields are `title` and `date`, not `name` and `dateTime`. I update the track name and date text to match. Duration currently goes through `getPresenter().getDurationSeconds(item.path)`. I switch it to `FloatingIconAdapter.getDurationSeconds`, which probably lives on the adapter's companion now. The null check stays: when `item` is null the duration is null and the log line shows that.

The countdown timer's constructor takes `Ref.ObjectRef` holders for the counter text, counter image, track name, track image and progress bar. It probably does this so the Java runnable can read the current view through `.element`, as the progress updater does. Changing the timer's signature would ripple into other Java code. I add a small private generic helper that wraps a view in an `ObjectRef` and use it at the construction site, which keeps the call readable. That means importing `kotlin.jvm.internal.Ref`, which is an internal API. It is acceptable here because the Java side already depends on it.

File loading in `onCreate` passes an empty lambda to `GetFilesRoutine` and invokes it without arguments. The routine now takes a nullable completion callback and needs the coroutine scope when invoked. So I pass `null` for the callback and hand it the `launch` block's scope. The completion still does nothing, which matches the comment. The routine lists a base folder, so I add a `basePath` string to the companion with an empty default. Whoever starts the service has to set it before loading, and that caller still needs a look. The fragments that change alongside this move to the same `model.AudioItem` and to public `@JvmField` fields, so the shared item shape stays consistent.

A test should check a few things. Java code can read `FloatingWidgetService.items`, `selectedPosition` and `getPlaybackSeconds()` statically. Clicking a valid item sets the title, date and duration text. An out-of-range position skips the view update. `getPlaybackSeconds` still returns 0 when nothing is playing. Constructing the countdown timer hands it holders whose `element` is the live view.